The patient consultation list, like several other list screens, builds its swipe menu and handles menu taps through swipe-library types with unclear one-letter names (i, j, a_2, b_2) and opaque calls such as a(), c() and e(). That makes it hard to read and tie to the library's documented API. It also uses its own item-click listener type where other screens share a common one. Move the screen to the library's named swipe types and the shared item-selection listener. Also let the list start the referral flow for a consultation. Referral and bounds behaviour must stay the same.

Right now the screen declares its menu creator as an `i` with a method `a(leftMenu, rightMenu, position)`. It builds the "trans consultation" button by chaining `a`, `a`, `c`, `d`, `e` on a `j`, and adds it with `rightMenu.a(...)`. The tap handler is a `b_2` whose `a(a_2 closeable, adapterPosition, menuPosition, direction)` calls `closeable.a()` and then goes through the bounds guard before the consultation reaches `prepareReferral`. Nothing in those names says which call sets the background, text, colour, width or height. Row taps go through a `PatientItemClickListener`, a type only this screen seems to use.

I want the library's named API here. `SwipeMenuCreator.onCreateMenu` replaces the creator. `SwipeMenuItem` gets `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight(-1)` in the same order and with the same values. `addMenuItem` adds it to the right menu. The click listener becomes `SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge)`. That callback takes only the bridge, so I read `adapterPosition` from `getAdapterPosition()` and call `closeMenu()` where the old code called `closeable.a()`. I could keep the old positional signature through some wrapper, but the other list screens (custom records, my groups, consultation advice) are moving to the same single-argument form. One consistent shape is worth more than keeping the old arguments. This screen never used `menuPosition` or `direction` anyway, since it has only one menu button.

The row listener moves to the shared `OnItemSelectListener`. Its callback is `onItemSelected(int)`, which matches the method this screen already overrides. The group screen's override is being renamed from `onItemSelect` to `onItemSelected` to line up. I'm also adding a public method on the activity that hands a consultation to `presenter.prepareReferral`. That way list code can start a referral without reaching into the presenter. Who calls it, probably `ConsultationListAdapter2`, still needs a look.

The edge cases are the ones the existing comments spell out. An empty or null list is ignored. A position outside 0..size-1, such as -1, is dropped. Only a non-null consultation goes to `prepareReferral`. The guard must keep running on the position taken from the bridge, after the menu closes, exactly as before. I should also confirm that `getAdapterPosition()` can return -1 for a recycled row. That is what the guard exists for.

Elsewhere, `ConsultationListAdapter2` must accept `OnItemSelectListener` instead of `PatientItemClickListener`. Any other users of the old listener type, and whether it can go, need checking. The other screens need the same swipe-type change, and one of them has an EventBus post to update. A test should check a few things. A swipe tap at a valid index sends that consultation to `prepareReferral`. Taps on an empty list or at -1 do nothing. The menu closes in every case. A row tap still reaches `onItemSelected` with the same bounds rule.